TimeslotFlagUpdate, the coroutine block that sets the "in my list" flag or the reminder flag on the loaded timeslot state, names its coroutine and function types through short packages such as sy, bz, qy, my and ry. It is unclear how these relate to the Kotlin standard library, and sibling effect classes use different short names for what look like the same types. I want this class to use the standard Kotlin coroutine, function and Unit types by their real names, so it builds against the actual library and reads consistently with the neighbouring effects. Behaviour must stay exactly as it is.

TimeslotFlagUpdate is a two-argument suspend lambda with one `mode` field that picks the branch. Mode 0 sets the "in my list" flag and any other mode sets the reminder flag. `invoke` casts its first argument to Boolean and calls `booleanValue()` on it, so a null or non-Boolean value fails at that point. It then casts the second argument to a continuation, builds a fresh instance through `create`, runs `invokeSuspend` with the Unit singleton, and returns that singleton. `invokeSuspend` calls `app.net.ProfileUiUtils.throwIfFailed`, copies the `Loaded` state with the flag applied, and calls `updateState`. In the default branch the copy uses mask 191. Every path returns Unit.

The logic works. The problem is how the class names its types. It extends `sy.SuspendLambda`, implements `bz.Function2`, takes `qy.Continuation`, returns `my.Unit.INSTANCE`, and reads `ry.CoroutineSingletons.COROUTINE_SUSPENDED`. Where those short packages come from is unclear. Sibling classes such as ResetFlagEffect, HomeBookmarkSyncEffect and SseConnectionOpener refer to what seem to be the same types under other names, like `sy.i_2`, `qy.d_2` and `my.c0_2.a`. So one concept has several spellings across files, and none of them is the real library type. I am moving all of these to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I could add imports and keep the bare simple names. The sibling files are being changed to fully qualified names, though, and I want this class to match them. Fully qualified names also keep the edit mechanical, with no new import block to review. I am keeping the edit strictly to type references. The unused `coroutineSingletons` locals, the `Boolean` cast, the `super(2, completion)` arity and the `Loaded.copy` arguments all stay as they are, so nobody has to reason about whether behaviour moved.

The main edge case is Unit identity. Callers may compare the return value against the Unit singleton by reference. That only holds if `kotlin.Unit.INSTANCE` is the same object the rest of the coroutine machinery uses. That is the reason to switch this file and its siblings together, rather than leave some still returning the old singleton. The same applies to `COROUTINE_SUSPENDED`: it is only read into a local here, but it has to be the runtime's own marker. `ProfileUiUtils.throwIfFailed`, `UiState` and `Loaded` are project types, and I leave them alone.

This class is only part of the work. The other effect classes get the same rewrite, and further files do too. After that, I need to search for any remaining references to the sy, bz, qy, my and ry packages. Once nothing uses them, those packages can probably be deleted, but I will confirm that before removing anything. Other short names such as `nz.x_2` in the siblings are out of scope for this class.

A test should build a TimeslotFlagUpdate in each mode, with a viewModel whose state is `Loaded`. Calling `invoke` with `Boolean.TRUE` and a continuation should return exactly `kotlin.Unit.INSTANCE`. Mode 0 should update the "in my list" flag and any other mode the reminder flag. Passing a non-Boolean first argument should still throw `ClassCastException`, and a null one should still fail. A simple `instanceof` check that the object is a `kotlin.jvm.functions.Function2` and a `SuspendLambda` confirms the class is wired to the real library types.